On the board screen, pressing Back while the publish menu is open should just close the menu, without starting the "press back again to quit" sequence or showing its toast. Right now Back goes straight into that quit sequence, which is surprising when a menu is on screen.

In BoardActivity, the first Back press shows the try_again toast and the second press quits, whatever else is on screen. If the publish menu opened by showPubishMenu is visible, that first press is spent on the quit prompt and the menu stays up, or it ends up dismissed as a side effect of leaving. The onKeyDown handling probably needs to check activity.popup.isShow() first. When the popup is showing, it dismisses it, consumes the event, and leaves the two-press quit state alone. I keep the existing double-back logic unchanged rather than moving the check into a separate back handler, so the quit behaviour once the menu is closed stays as it is.

The test extends twoBacksQuit. It opens the publish menu, presses Back, and asserts the popup is hidden and no toast exists at all. Only after that do the existing two presses run, expecting the try_again toast and a not-yet-finishing activity after the first of them.